HighlightToggleCallback still implements the old task-callback contract: it imports TaskCallback and EventContext from outdated packages and overrides onStart/onEnd. The interface has been unified with a new package layout and method names, so this class no longer compiles and needs to be brought into line.

HighlightToggleCallback imports TaskCallback from callback and EventContext from modifier. It overrides onEnd and onStart, each of which switches on mode and casts eventData to EventData. Across the project the task-callback contract is being consolidated. TaskCallback now lives in modifier, EventContext lives in context, and the lifecycle hooks are onStarted and onFinished. Sibling callbacks are moving the same way, including those that previously used onComplete or other EventContext packages. Until this class follows, its @Override annotations fail and the imports point at packages that probably no longer hold those types.

I am keeping this mechanical. I change the two imports and rename both overrides, and leave the bodies, the mode switch and the sprite toggling exactly as they are. I considered keeping onStart/onEnd as extra delegating methods, but that would hide the rename rather than finish it. Anything that calls onStart or onEnd directly on these callbacks still needs a check. A test should confirm that onStarted and onFinished toggle the same sprites for mode 0 and the other modes as before.